A test in PluginHelpersAndroidTest that covers setLightStatusBars forces Build.VERSION.SDK_INT to 29 and afterwards resets it to a hard-coded 35. If the test runs under a different SDK level, later tests see the wrong value. The test should restore whatever SDK level was in effect before it ran.

The test first checks H.setLightStatusBars through window.insetsController and APPEARANCE_LIGHT_STATUS_BARS. Then it uses ReflectionHelpers to set SDK_INT to 29 and checks the older systemUiVisibility path, where SYSTEM_UI_FLAG_LAYOUT_STABLE must survive. The finally block always writes 35 back. That is correct only when the test runs at SDK 35. If the Robolectric config or the target SDK changes, or the test runs at several SDK levels, the static field is left with the wrong value. Other tests that branch on SDK_INT could then fail or take the wrong path without any obvious sign.

The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in finally. That keeps the try/finally in place, so the field is restored even when an assertion fails. I prefer this to swapping in another constant such as a target-SDK value, because the captured value is correct whatever level the test actually runs at. Nothing else needs to change. The assertions stay the same.